When the daily word-of-the-day broadcast arrives, the new word does not show up at the top of the log view. Users who open the log tab should see today's word first. A test should confirm that the broadcast places it there.

Right now `onWordOfTheDay` in `DictionaryActivity` only calls `reload()` on the log fragment's adapter. `Util.loadRandomWord` writes the picked word and meaning to prefs keys k44 and k45 but records nothing else. A reload therefore has no word-of-the-day row to pull in, and today's word never reaches the top of the log. I'll have `loadRandomWord` also write the entry into a word-of-the-day history table. It first deletes any existing row for that word so repeats don't pile up. For a live update, the activity will hand the log fragment a word-of-day value built from k44, k45 and the current time, rather than forcing a full reload. That only applies when the log fragment is the word-of-day-aware kind, so the other fragment types need a look.

The test starts the activity and sends the WordOfTheDay receiver broadcast, then waits for things to settle. It reads k44, opens the log tab, and asserts that the item at index 1 matches that word. Index 1 is probably the position just after a header row.